The Explore Two dependency interfaces import `mainmenu.MainMenuPresenter2` under the alias `MenuController`. That hides which type is really required and makes searching for its users unreliable. The real type name should be used directly, so the dependency contracts say plainly what they depend on.

Right now this interface, ExploreTwoChatCompilationDependencies, pulls in `mainmenu.MainMenuPresenter2` through an import alias named `MenuController`. It then declares `val menuController: MenuController`. The alias probably dates from when a real MenuController type existed. Today it is misleading, because a reader or a search for MainMenuPresenter2 will miss this use. The same aliased import appears in the sibling interfaces ExploreTwoUsersCompilationDependencies, ExploreTwoGridDependencies and ExploreTwoTagGridDependencies, so I'll fix them together.

The fix is to drop the `as MenuController` alias and write `MainMenuPresenter2` in the property type. I'm leaving the member names alone, `menuController` and `getMenuController()`, because renaming them would ripple into every component and module that implements or reads these interfaces. This change is purely a type-spelling change and doesn't alter behaviour. Compilation is the real check: the modules wiring these dependencies should still build unchanged. Any other file using the alias still needs a look.